DeviceInfoSupplier is hard to read in a few spots because local variables carry one- or two-letter names. In the audio manager lazy initializer there is a throwaway `o`. The idfa handling uses `s`, and the volume calculation uses `cv` and `mv`. Anyone reviewing the idfa-to-bytes conversion or the volume ratio has to work out what each letter means. Please give these locals descriptive names and tidy the audio manager lookup. Behaviour, log text and return values must stay exactly the same.

Today the audio manager lazy fetches the system service into `o` and then casts it with `as?` to AudioManager. `getIdfaBytes` stores the result of `idfaSource.getIdfa()` in `s`. It logs that value, and when it is non-empty it parses it with `UUID.fromString`. On any exception it logs and falls back to the all-zero UUID before encoding through `UuidCodec.toBytes`. The volume method reads the current and max music stream volume into `cv` and `mv`. It divides only when `mv > 0`, and otherwise leaves -1.0f. All of this is correct. The problem is only readability.

I'll collapse the audio manager lookup into a single safe-call-and-cast expression. It keeps the same null handling: a null context or a service of the wrong type still yields null. I'll rename `s` to `idfa`, and `cv`/`mv` to `currentVolume`/`maxVolume`. I considered restructuring the idfa fallback, for example with runCatching. But the existing comment documents the empty-versus-unparsable contract, and a pure rename keeps the change easy to review.

The interpolated log messages must keep the same rendered text, just through the new name. The `maxVolume > 0` guard and the float conversion stay as they are, so a zero max volume still returns -1.0f rather than dividing. No other code should depend on these locals. Existing tests should be enough: an empty idfa, an unparsable idfa mapping to sixteen zero bytes, a valid UUID round-trip, and volume with max zero versus positive.